Callers of the text-field minimum size still need a way to fill in a size style's unset attributes for a given layout direction. Without it, the min-size state can be measured with an unresolved style, and a one-line field's least size can come out wrong.

Checks currently holds only precondition helpers, equality, lazy and the default layout params. MinSizeState measures a line of ten "H" from a SizeSpec that wraps a real TextStyle. MinSizeNode's measure path resolves the style itself with resolveDefaults and the layout direction. Other callers probably have no shared way to do the same before handing a SizeSpec to updateSize, and I suspect the Java side of MinSizeElement is one of them; that still needs a look. I want one static helper that takes a SizeSpec and a LayoutDirection and returns a new SizeSpec around the style resolved by the real TextStyleKt.resolveDefaults.

I keep it in Checks, a Java class other Java code already reaches, rather than adding a companion to SizeSpec. The helper builds a new spec and leaves the input's TextStyle untouched. Because SizeSpec is a data class, two resolutions of the same style compare equal, so MinSizeState.update does not throw away its measurement for nothing. A test should show that a style with unset fields comes back with them filled for both Ltr and Rtl, and that resolving the same style twice gives equal specs.